The protocol helper classes still reach message and enum types through their outer holder class, for example `ClientAPIProtos.BackupCategory`. The rest of the code base is moving to flat per-type names such as `ClientAPIProtos$BackupCategory`, each imported on its own. BackupCategoryHelper should refer to the backup category enum the same way, in every signature and constant comparison, so that it matches the other helpers and their callers. Its behaviour must not change: the mapping of extensions and MIME types to categories, the null handling, and the NoCategory matching rules all stay as they are.

Right now BackupCategoryHelper imports the holder `ClientAPIProtos` and qualifies every use of the enum as `ClientAPIProtos.BackupCategory`. That covers the parameter and return types of `isOtherOrUndefined`, `isPhotosOrVideos`, `getFileExtensionsOfCategory`, both `getBackupCategory` overloads, `categoryFromExtension`, `getBackupCategoryByMimeType` and both `isPartOfBackupCategory` overloads. It also covers the constants they compare against or return: Photos, Videos, Music, Documents, Other and NoCategory. The logic itself is simple. It tests extension and MIME arrays case-insensitively through `StringArrayUtils.containsIgnoreCase` and falls back to Other.

The other protocol helpers are switching at the same time. LargeFilePathWithOwnerHelper and NodeUrlHelper, along with FileDataBlockDatabase, drop their holder imports, FeedContentUrlHelper drops its dotted nested-type imports, and each imports every type under its flat `Outer$Inner` name, builders included, such as `ServerAndClientProtos$LargeFilePathWithOwner$Builder`. If this helper kept the dotted form, it would be the odd one out, and it would probably stop lining up with callers that now pass `ClientAPIProtos$BackupCategory` values. So I am replacing the holder import with a single import of `ClientAPIProtos$BackupCategory` and rewriting each reference to that name.

There are two shortcuts I am not taking. One is a wildcard import of the protocol package. It would hide which types the helper actually depends on, and the sibling helpers list their imports explicitly. The other is keeping the holder import next to the new one, which just leaves two ways to spell the same type. I place the new import after the util imports, the same position the other helpers use, so the import blocks stay uniform across the package. This is a rename at the reference level only. No branch, array or ordering of the checks moves.

A few details need care. In `getFileExtensionsOfCategory` the switch labels are bare enum constants like `Photos`. They are resolved from the switch expression's type, so they need no qualification and stay untouched. That method still switches directly on its argument, so a null category still throws the same way as before, while `isOtherOrUndefined` still treats null as Other. Equality stays as reference comparison with `==` on enum constants, which still holds under the new name. The private `getBackupCategory(Path)` overload still feeds `FileUtil.getPathExtension` into `categoryFromExtension`, and the String overload still goes through `FileUtil.getExtension`.

Beyond the helpers above, any remaining callers of BackupCategoryHelper, its tests, and anything else that still spells the enum as `ClientAPIProtos.BackupCategory` will need the same treatment, or the build will probably fail. I still need to search the project for leftover dotted references to the holder classes. That search should cover `CommonProtos` and `ServerAndClientProtos` too, since the sibling files show those moving as well.

Tests should fix the behaviour in place rather than the spelling. Extensions from each array map to the right category regardless of case. An unknown extension yields Other. MIME lookups resolve Photos and Videos and fall back to Other. `isPhotosOrVideos` is true only for those two. `isOtherOrUndefined` is true for null and for Other. `isPartOfBackupCategory` accepts any path or extension when the category is NoCategory, and otherwise only the matching one. `getFileExtensionsOfCategory` returns the expected array for each category. If these pass unchanged, that shows the change only affects how the type is referenced.